The crash-reporting callback in TaggedHolder and the method-channel wiring rely on classes with meaningless names like f_2, f_2.m, f_2.z and l_2. Readers cannot tell what these helpers do. They should carry descriptive names so the settings-handling and message-dispatch paths are readable, with behaviour unchanged.

Today, when h receives null app settings, it logs a warning and returns f_2.m(null), which is an already-completed task holding null. Otherwise it gathers tasks into a list and combines them with f_2.z, which completes once every task does. The comment above the null branch even names f_2.m as the result, which tells a reader nothing. Likewise, j casts secondary to l_2, and l_2 is the per-channel handler whose method a decodes an incoming ByteBuffer and hands it to the handler. I'm renaming these to match their roles: f_2 becomes Tasks, with forResult and whenAll, and l_2 becomes IncomingMethodCallHandler, with its a method becoming onMessage.

This is purely a naming change, so I only touch references. That covers the cast in j, the comment, both call sites in h, and the construction site in o_2.j. Any other callers of f_2, l_2, or l_2.a probably still need updating, and I have to check how messenger.a invokes the handler, since the method name changes. A test should confirm two things: null settings still yield a completed null task, and whenAll still waits on every task.